The record-creation action in the worklist writes its debug traces through an unclear logger reference, `c_2.a.d(...)` imported from `og.c_2`. Other classes in the codebase are moving to the project's standard logging library. This file should use the same logger, so that these "DLOG" messages are readable, consistent and handled like every other debug log. The logging behaviour itself should stay the same.

In `CreateNewRecordFromCurrentTask`, two debug messages are emitted through `c_2.a.d`. The first comes when the request type is authorized ("DLOG nouvelle demande avec type de demande"). The second comes in the branch that builds the record creation data without a request type ("DLOG nouvelle demande SANS type de demande"). Both lead straight into `TLMWorklistActionsManager.attachRecordCreation`. The `og.c_2` name says nothing about what it is, and sibling classes such as the taskables, `RecordDataProviderListener` and `IdentitySearchInteractor` are switching the same calls to `Timber.d`. I'll do the same here: replace the `og.c_2` import with `timber.log.Timber` and call `Timber.d` with the exact same message strings.

Nothing else in this file uses `c_2`, so I can drop the import once both call sites are converted. The control flow around `isRequestTypeAuthorized` and the data copied into `recordCreationData` stay untouched. Two things need a look afterwards. First, Timber only prints if a tree is planted, which the application setup probably already handles, but I should confirm it. Second, any other call sites still on `og.c_2` in files I'm not touching now. There is no behaviour to test beyond the build compiling and both branches still reaching `attachRecordCreation`.